The note viewer should keep showing each note in the font that was picked for it. It must look that font up in the same list of font asset files that the note editor and the font picker now use. Otherwise viewing a note stops building or shows a different face than editing it.

Today ViewNoteActivity reads the "font" extra. A value of 101 keeps the current typeface with only the "style" extra applied. Any other value indexes AppUtils.fontNames, and the result is loaded with Typeface.createFromAsset under "Font/". The shared font list is moving to a name that says it holds asset file names, and EditActivity and the new font click listeners already index that list. This screen is the remaining user, so it has to follow, along with the comment that states the bounds rule.

I could switch to EditActivity.loadFont, which reads from the hidden folder's Font/ copy. But HomeActivity only copies the fonts there once, and the copy can fail. Reading straight from the assets keeps the viewer independent of that copy, so I keep createFromAsset. The 101 sentinel and the out-of-range risk are unchanged. A test should open the viewer with a stored index and with 101, and check that the typeface and style match what the editor produces.